The portfolio performance screen values each row using the symbol's level-1 quote, but it never asks for those quotes itself. It only shows proper values if the assets tab has already been opened and subscribed to the same symbols. If a user goes straight to the performance screen, the rows may lack values or stay stale, and they do not refresh as quotes move. The performance screen should get its own live quotes while it is visible, update its rows as they tick, and release them when the user leaves.

Right now PortfolioPerformancePresenter builds performanceList from model.assets plus model.total and sorts it. It listens for account, exchange, investor and position events, but nothing on the quote side. The row values depend on level-1 quotes, and the only thing that subscribes to them is probably the assets tab. That is why the existing UI test opens the assets tab and waits for a " USD" value before it moves to the performance screen. The performance screen is getting its quotes as a side effect of another screen.

I'll keep a HashSet<SymbolID> of what this presenter has subscribed to. When the list is rebuilt, I take each row's symbolInfo?.symbolId and skip nulls, since the total row probably has no symbol. For each one I call subscribeBox.subscribeLevel1(id, this, null), but only when subscribed.add returns true, so repeated rebuilds don't stack subscriptions. In onPause I unsubscribe each id with this as the owner and clear the set, next to compositeDisposable.clear(). The refresh path is an observer of SymbolInfoUpdatedEvent, filtered to SubscribeLevel.QUOTE_LEVEL1 and to ids in the set, that calls view?.updateVisibleItemInList() on the main thread. That is lighter than re-sorting on every tick. I'm tying the lifetime to pause rather than destroy so the screen holds no quote traffic while hidden. That relies on the list being rebuilt after resume, which I still need to confirm.

One edge case: a symbol that leaves the list while the screen is showing stays subscribed until the next pause. That is acceptable because onPause always drops the whole set. Another: the set is read by the event filter and written on rebuild, so both should stay on the main thread, which I need to confirm. For the test, I'll remove the detour through the assets tab in the performance test. It should then prove that the position, the holding and the total row all get values when the user goes straight to the performance screen.